The code in DashboardActivity that finds where the current activity sits among the app's screens uses unclear local names: allThisClass for the class name and ss for the loop index. Readers have to stop and decode them. Rename them to plain, descriptive names so the lookup reads at a glance, with no change in behavior.

When activityIndex is -1, the block takes getClass().getName() and walks getActivityClasses(). It compares each entry, prefixed with getPackageName() plus ".", against the class name, records the first matching index in found and breaks. The logic is fine. Only the names are the problem: allThisClass doesn't read as "the class name", and ss is an odd loop counter. I'll rename them to className and i. That matches how related gallery classes are being cleaned up, with names that say what the value is.

This is a rename only. The comparison, the prefix construction, the first-match break and the -1 default for found all stay as they are, so nothing else in the file needs to change. There is no new behavior for a test to pin down. Existing checks that a listed activity resolves to its index, and that an unlisted one stays at -1, should still pass untouched.